On a device with no app that handles market links, the store buttons crash the game. This covers "Full version" and "More games" in the new-coins dialog, and "More games" in the all-riddles-solved dialog. They should just do nothing quietly, and the dialog or screen should stay usable. Separately, the hint dialog's "not enough coins" message is drawn at the wrong size on high-density screens; it should match the hint_tittle2 dimension. Both problems make the game look broken to real players, so the tests should lock in the fixed behaviour.

Today the btnFull case in MyDialogFragment builds an ACTION_VIEW intent for the paid app's market URL and calls startActivity without a guard. When nothing resolves the intent, that throws ActivityNotFoundException. btnmoregames hands off to activity.onDialogEnd(1), and the activity probably opens the publisher search, which has the same exposure; I still need to check and guard that path in the activity, and the menu's Rate, More and Full buttons too. The hint problem is a units mix-up. HintDialog passes getDimension(R.dimen.hint_tittle2), which already returns pixels, to setTextSize with COMPLEX_UNIT_DIP, so the density gets applied twice. At mdpi this is invisible, at xhdpi it doubles the size. The fix is COMPLEX_UNIT_PX.

For the store links, I catch ActivityNotFoundException around startActivity rather than resolving the intent first. The catch covers every case with one small change at each call site. While I'm in these dialogs, onCreateView should read the "num" argument instead of the static copy, so a recreated instance shows its own value.

In GameTest, after the existing assertions that the intents are fired, I turn on checkActivities(true) on the application shadow. That makes Robolectric throw for unresolved intents the way a bare device would. Then I click btnmoregames and btnFull again, and the test continues with the back key and the coin and save assertions. Surviving those clicks is the assertion. The all-solved test gets the same treatment for btnmoregames, followed by btnmain and the menu check. For the hint, I run hintNoAndTooFewCoinsChangeNothing under an xhdpi qualifier, because the default density would hide the bug. There I assert the no-coins TextView's getTextSize equals getDimension(hint_tittle2) within 0.5.